The developer settings screen should let a developer switch the app to the dev servers. Turning dev domain mode on should point the app at the dev servers and clear the production domain checkbox, and this does not work from the screen today.

DevDomainModeListener gets its Activity through `fragment.q()` and the preference screen through `fragment.b()`. Those names are unclear, and they probably don't resolve to anything on the androidx preference fragment that DeveloperSettingsFragment now builds on. So the toggle never reaches `startService`, `UrlManager.setMode` or `onDevDomainModeEnabled`. I'll call `getActivity()` and `getPreferenceScreen()` instead. I'm keeping `getActivity()` rather than `requireActivity()` because the existing null check is intentional. With no attached Activity nothing is applied, but returning true still stores the value, and `requireActivity()` would throw in that case.

ProductionDomainModeListener has the same two calls and needs the same fix. I also need to check that `UrlManager.Mode` matches the type the test uses. The test should log in, click production and then dev, and then check four things: `UrlManager.getMode()` is WATTPAD_DEV, DevPreferences reports dev on and production off, the production checkbox is unchecked, and the session has ended. The logout probably comes from elsewhere, so that part still needs a look. The test should reset the mode to production afterwards.